Code that works with Variant array values (the splitting engine, the writable tree item, and the generic methods in the attribute editor) calls array and type helpers through a utility class named `r`. Its methods are called `ah`, `a`, `e`, `D` and `fMp`. Nobody reading those calls can tell what they do: getting an array's dimensions, iterating its elements, computing a total length, creating or setting an element, or resolving a component class. I want these call sites to use clearly named, documented helpers so the array-splitting and type-selection logic can be read and maintained. Behaviour must stay exactly the same.

Right now the splitting engine uses `r.ah(valueObject)` to get an array's dimensions and treats an empty result as "nothing to split". It uses `r.a(valueObject, dims)` to get an iterator, `r.e(dims)` to fill the total length before paging, and `array.fMp()` to read the current indices. It calls `array.fMp()` twice: once to name the WritableItem, once to fill its indices, and both times before `next()`. It also uses `r.a(Class, int[])` to build empty arrays for array fields, and `r.D(field.getJavaClass())` to find the element class of an array field class. So one overloaded name `a` covers three different jobs: creating an iterator, creating an array, and setting an element (the latter in the tree item). That overloading is the main reason these call sites are hard to follow.

My plan is to add a new `ArrayUtils` class with intent-revealing names, `dimensions`, `iterator`, `totalLength`, `createArray` and `setElement`, plus a nested `ArrayIterator` with `currentIndices()`. The component-class lookup goes into a `TypeUtils.getComponentClass`, because it is about types, not array contents. I considered keeping `r` and only adding Javadoc, but the overloaded `a` would still be confusing at every call site. A straight rename also gives me no chance to document what the iterator guarantees. The new iterator states that `currentIndices()` returns the indices of the element the next call to `next()` will return. That matches how this file uses it: both index reads happen before `next()`. It also returns a clone, so storing the indices via `indicesToList` cannot corrupt the iteration state.

Edge cases I need to keep intact. When any dimension is zero, `totalLength` is zero and the iterator reports no elements. A value that is not an array yields an empty dimensions array, which keeps the "no dimensions, nothing to split" early return working. Iteration order must stay row-major, because the item names and the 100-element paging window depend on it. `createArray(cls, new int[rank])` must still produce a rank-deep array with zero-length levels, as the existing comment about `{0, 0}` for rank 2 describes. One stale comment still mentions `r.D`; I should update it to refer to the new helper.

Other files need the same swap. The writable tree item uses dimensions, the iterator and `setElement`, and it also imports a hex helper in place of `i`. GenericMethods uses `getComponentClass` and the iterator. Any remaining `r` or `i` users elsewhere still need a look before the old classes can be deleted. I should grep for every `utils.r` and `utils.i` reference.

Tests should pin down several things. Iterating a 2×3 array should visit the indices in row-major order, and `currentIndices()` should match each element returned. Iteration must stop cleanly, and calling `next()` past the end should throw `NoSuchElementException`. `dimensions` should return an empty result for non-arrays and zero below an empty level. `totalLength` should be the product of the dimensions. `createArray` with a zero-filled rank should give a correctly typed nested array. On the splitting side, a 1-D and a 2-D Variant array should still produce the same element names, indices and total length as before.